The explore loaders still depend on classes named like legacy use cases ("GetLegacy…UseCase", "GetAllLegacyShows…"), which no longer describe what they do. The things-to-do loader should use the renamed market collaborator and method, with behaviour unchanged and dependency injection still resolving.

Today ThingsToDoForMarketLoader takes a GetLegacyThingsToDoForMarketUseCase and a SessionStore. It calls getThingsToDo(market), copies the result into an ArrayList and then filters. If filtering throws, it returns the unfiltered list. I only change the constructor parameter's type and the method it calls, to MarketRefresher.loadMarketDetails(market). The list building and the filter fallback stay as they are. I keep the field name getLegacyThingsToDoForMarketUseCase, even though it is now stale. Renaming it would widen the change for no change in behaviour, and ShowsForMarketLoader gets the same treatment.

The Koin explore module builds ThingsToDoForMarketLoader(get(), get()), which resolves by type. Its single registration has to move to the new type, or the graph fails at runtime. The same applies to the shows fetcher and the preference-id property lookup. The renamed class definitions themselves need a check that the method signature and return type are unchanged. A test should confirm that the loader still returns the collaborator's items, still falls back to the unfiltered list when the filter throws, and that the module graph resolves.